Order and doll-exchange screens talk over EventBus with bare numeric codes such as 1011, 1014, 1015, 2022 and 2044. These scattered literals are hard to read and easy to mistype, so senders and receivers can silently drift apart. We want named shared event identifiers used everywhere.

In WawaDetailsActivity the exchange callback posts MsgEvent.obtain(1014) after a successful exchange, and several other screens post the same literal. The meaning lives only in comments scattered across files. Elsewhere, 1011 signals a doll exchange, 1015 follows a committed order, and plain Integer posts of 2022 and 2044 ask for order detail and order list refreshes. Nothing ties a sender to its subscribers, so a typo in one place goes unnoticed. I'll give each code a named constant in one shared constants class and import it everywhere, keeping the numeric values as they are so behaviour stays the same.

The MsgEvent "what" codes and the raw Integer posts travel on separate subscriber paths. The names have to keep that split visible, and no value should change. Any receivers in files I haven't touched yet still need a look for leftover literals. A test should check that a successful exchange still posts a MsgEvent whose what equals 1014 and that the existing subscribers still react to it.